The rewarded video ad module does not always answer the game's load and show calls, and sometimes answers wrongly. Without a joint config, loading a video ad never sends any result back. Showing one reports success even when no ad could be loaded. When the ad server replies without a usable ad, the request is simply dropped. When a cached ad is used after a fetch error, the caller never hears back either. Every call should get exactly one answer that says whether an ad is actually available. The download-complete handler should also stop leaking the cursor it queries.

In the no-joint-config branch of the load path, the code calls loadVideoAd and ignores the boolean it returns, so the game's handler never gets a result. The show path is worse: it calls loadVideoAd and then always sends 0, so a missing ad looks like success. In fetchVideoAd, the success callback sends 0 only inside its inner condition, which holds when the response carries a usable ad. When that condition fails, nothing happens. The error callback tries loadVideoAd from the cache and only reaches fetchAdFallback when that fails. If the cache succeeds, it sends nothing. Separately, the DownloadManager broadcast receiver opens a cursor to check status and never closes it.

My fix is to make each path end in one sendResult. Load and show both send 0 or 1 from loadVideoAd's return value. On show I also keep that value in adLoaded, so later logic that depends on it sees the real state. In both fetch callbacks, an empty server response calls onError(-1, "无广告"), so it reuses the existing path: cached ad first, then fallback. I prefer this to sending 1 right away, because a cached ad might still serve. The onError path sends 0 when the cached load succeeds. I'm assuming fetchAdFallback sends its own result on failure, and that still needs a look. The cursor is closed after the status handling, with a null check.

Tests should check several things. Loading with no joint config and nothing cached returns code 1. Showing without an ad returns 1, not 0. A server reply with no ad still falls back to a cached ad and returns 0. Each call produces exactly one result.